UnsortedViewModel does its bucket work (loading the unsorted bucket, mapping its contents into grid adapter models, fetching latest changes, and syncing) on the main dispatcher. That is disk, database and network-style work on the UI thread, which risks jank or ANRs when opening the unsorted screen. This work should run off the main thread while the screen still gets the same states and content.

Today transformContentsToAdapterModels launches on dispatchers.mainDispatcher. The other three paths launch normally but wrap their use-case calls in withContext(dispatchers.mainDispatcher): bucketsUseCase.getBuckets() in the load, getBuckets() plus getLatestBucketChangesUseCase.fetchChangesAndUpdateBucket when fetching the latest changes, and updateBucketUseCase.getSyncedBuckets() in optionallySyncUnsortedBucket. So the withContext does not move anything off the UI thread. The comment on the small MutableLiveData extension `l` (a postValue wrapper) already claims these blocks run off the main thread, so the code and its stated intent disagree. The fix is to point each of those four places at dispatchers.ioDispatcher and update that comment to name ioDispatcher. This is simpler than restructuring into separate suspend functions, and it keeps the injected dispatchers so tests can still swap them.

The risk is LiveData writes. Anything written from inside the IO blocks, or anywhere in transformContentsToAdapterModels since it now runs entirely on IO, must go through postValue (`l`) and not setValue. I still need to check what `o` does before relying on it there. stateLiveData.o(BucketLoadingFlag(true)) sits before the launch, so that call is unaffected. postValue can merge back-to-back values, so loading-flag ordering is worth a look. The same main-to-IO switch appears in several other view models. A test should inject distinct dispatchers and confirm that the use cases and the mapping run on the IO one, and that observers still get the header-first content list and the loading states.